The registration screen's view model crashes when a request fails with no HTTP response, as happens on a timeout, with no connectivity, or on a connection error. The account lookup error handler and the client-creation error handler read the status code and body straight from the network response. When that response is missing they throw a NullPointerException instead of posting a failure to the UI. These failures should follow the normal error path and post the error result the screen already handles. Requests also keep running after the view model is gone. They should stop when it is cleared.

In the account error listener, the code branches on `error.networkResponse.statusCode`. A 404 goes to `fetchSalesForceClient`, a 401 asks AuthManager for a new FinTech token and retries through `accountTokenCallback`, and anything else posts a `Cuenta` with status 2. After that it logs the decrypted `networkResponse.data`. `onClientError` does the same thing: a 401 retries through `clientTokenCallback`, and otherwise it posts a `CreateClientServiceResponse` carrying the VolleyError and then logs the decrypted body. Volley leaves `networkResponse` null when no response arrived, such as on a timeout or a no-connection error. In that case the first status-code check dereferences null and the listener throws before anything is posted. The UI never gets a result, and the process probably crashes on the main thread.

I'll guard every status-code comparison with a null check, so a missing response skips the 404 and 401 branches and falls into the generic failure branch. The generic branch is the right place for it: there is no status to act on, and the token refresh makes sense only for an actual 401. The body log needs its own guard for the same reason. Posting the result already happens before the log, so the screen still gets status 2 or the error response even when nothing is logged. I won't try to special-case particular VolleyError subclasses. The generic branch already carries the error object, so the UI can still inspect it.

I also want requests not to outlive the view model. I'll override `onCleared`, cancel everything tagged "RegistroViewModel", and stop the queue before calling super. Cancelling by tag only does anything if requests are actually tagged with that string when they're added. I still need to check where the requests are built. Stopping the queue halts its dispatchers, which should be fine because the queue is created per view model in the constructor.

Tests should simulate a VolleyError with a null `networkResponse` in both handlers. For account, they should assert that status 2 is posted and that neither `fetchSalesForceClient` nor the token refresh runs. For client creation, they should assert that the error result is posted with the same VolleyError. The existing behavior for 404 and 401 with a real response should still hold, and clearing the view model should cancel pending requests.